Face variants are plain edit results, but the code still calls them by a separate alias. The result type also keeps a "size" view of the cost, and the editor reads that view. Callers should use the real type and its cost field directly, so there is one name for one idea.

Right now FaceVariant is only a typealias for EditResult. EditResult also carries a size getter and a copy(size) overload that both just forward to cost. FaceVariantsBatch takes a collector typed on FaceVariant and returns a list of String to FaceVariant pairs, and PhotoEditor.renderFaceVariants and FaceVariantLoader use the same types. The editor records step cost through getSize and through copy(size = ...). Together these make readers think there are two kinds of result and two quantities. I want to drop the alias and the size accessors, and have EditResult keep only its fields.

In this file that means importing EditResult and using it in the collector type and in the return type of run. The batch logic stays as it is: one checkSpendLimit per batch, then awaitAll in input order. PhotoEditor, FaceVariantLoader and the view model code (getCost, cost accumulation, copy(cost =)) need the same change. I could keep the alias as deprecated instead, but it costs nothing to remove it. Callers of renderFaceVariants elsewhere still need a look. A test should check that the recorded step cost equals the summed cost across chained operations.